The shared listener class that serves many callbacks still types its arguments with the project's own wrapper types. These include a local activity-result holder, a local product callback, a local empty-list object, a local cutout type and a local fragment-operation and logging helper. It also refers to the browser menu by an old class name. The objects that actually reach these callbacks are the androidx and Kotlin types, so the casts can fail with ClassCastException. File import, pending results, product lookups, insets handling and the menu actions should all work with the objects they really receive.

ListenerRegistration is one object that switches on `type` and casts `first`, `second` and the incoming argument to whatever that tag expects. Its own doc comment warns that a mismatched pairing fails at those casts. That is the problem here. In the file-import and MyActivityResult branches, the incoming object is cast to ActivityResultData, and the code reads its `resultCode` and `data` fields. The activity-result launcher actually delivers androidx's ActivityResult. The new OneTimeFlowCallback elsewhere already treats the result that way, calling getData() and getResultCode(). So I cast to ActivityResult and use its getters. The RESULT_OK check against -1 and the null check on the Intent stay as they are. A cancelled or failed pick, or an OK result with no data, leaves `uri` untouched.

onDataLoaded has the same mismatch. `first` is cast to ProductCallback and called through onLoaded, and the empty offer list is EmptyItems.INSTANCE. The caller probably hands over a Kotlin lambda, so I cast to Function2 and call invoke. I use Kotlin's EmptyList.INSTANCE as the shared empty value, which keeps the Kotlin side's own empty-list identity. Both outcomes stay the same. A non-zero response code invokes with null and the empty list and returns early. A found product with no offers still gets its own empty ArrayList, per the existing comment. The return value of invoke is ignored, which is fine for a callback.

The insets handler declares the cutout as CutoutInfo, but WindowInsetsCompat.getDisplayCutout() returns DisplayCutoutCompat, so the local variable takes that type. It can still be null, and I need to check that the code further down handles null the way it did before.

In the animator-cancel branch, `second` was cast to FragmentOperation only so it could appear in a verbose log line. I keep it as a plain Object, which also drops the risk of a failing cast there. I check the log level with FragmentManager.isLoggingEnabled(2) in place of the local FragmentLog helper. Ending the animator, not cancelling it, still happens before the log.

The menu class is now BrowserMenuController. QuickLookSwipeCallback already holds one under its old field name. So the show call in case 10, closePanel in the back-press path, and the casts in cases 12, 13 and 17 all move to the new name. Their behaviour does not change: case 13 still hides the button with visibility 8 and closes the private tabs with a toast, and case 17 still disables the image button. The class also lists PositionListener where ButtonCallback was among its implemented interfaces. I still need to confirm that the methods this class declares match PositionListener's signature, and that every place registering it as a ButtonCallback is updated. The imports grow to include ActivityResult, DisplayCutoutCompat, FragmentManager, Function2 and EmptyList. Other files that build these registrations with the old types also need a look.

Tests should cover several cases. An ActivityResult with code -1 and a data Intent should yield the picked Uri. A cancelled result, and an OK result with null data, should yield nothing. A non-zero billing response should invoke with null and exactly EmptyList.INSTANCE. A product with no offers should get an empty ArrayList, not the shared empty list. The animator branch should accept any object as `second` without throwing. The menu branches should still fire with a BrowserMenuController in `first`.